The trending interactors no longer build against the code around them. The result types now take `page` and `state` instead of the old argument names. The local data source no longer offers a cached-page accessor. The interactors also need to be usable outside their module. Fetching filtered trending data and releasing a player should work again, using the page the repository already holds.

Today `DefaultFetchFilteredTrendingDataInteractor` is `internal`. It builds its `FetchFilteredTrendingDataInteractor.Result` and `TrendingMarkPlayerReleasedInteractor.Result` with `pageToDisplay`/`newState`, and it reads `repo.localDataSource.cachedPage`. None of this lines up with the repository any more. Its `localDataSource` is a `zzcw`, and on a successful fetch the repository stores the data with `localDataSource.zza = data`. So the held page lives in a member with an unclear name, `zza`, not in a typed accessor. I read that member with `as TrendingPage?`, matching the sibling interactors, so "nothing cached" stays null. In that case the released-player path still returns null and does not invent a page.

A plain `as` still throws if `zza` holds something other than a `TrendingPage`. I need to check what type `fetchFilteredTrendingData` actually returns. For the interactor to reach `localDataSource` and be used from outside, both the repository field and the class have to be public. I also rename the result arguments to `page` and `state`.

A test should cover three things. With no cached page, the released call returns null. With a cached page, `focusedPlayableId` is cleared only when it equals the released id, and that id is dropped from `playableIdsWithPlayers`.